In the Api interface, most callback parameters are named stringCallback even though they are typed JsonCallback, and publishShop, feedBack and search take a DialogCallback under that same name. Only getOrder takes a real StringCallback. A doc comment has to explain the mismatch, and anyone reading a signature, or an IDE hint, is told the wrong callback kind. Each callback parameter's name should match its type, so the signatures explain themselves and the comment about the mismatch can go. Request paths, field order and runtime behaviour must not change.

Right now the interface mixes three callback types under one misleading name. applyLoans, pushComment, getTopicHistory, buyVideo, getOrderDetail, cancelOrder, interest, the craftsman and invest methods, applyGuide, both applyCrowshop overloads, the handpicked and guide-line methods, experience, getHomeStayList, getInit, getGoodShopList and getNearShopFromTag all take a JsonCallback called stringCallback. publishShop, feedBack and search take a DialogCallback under the same name. Meanwhile getShopHuntingList and getALLType already say jsonCallback, and downloadImg says fileCallback. So the convention is there in a few places; the rest drifted, probably through copy and paste.

The mismatch is why a Javadoc block above applyLoans exists at all: it tells readers that parameters named stringCallback are really typed by the signature. A comment that only excuses bad names is a smell. Once the names match the types, it says nothing useful and I can delete it. The comment on publishShop about all eleven fields being Strings is a different matter. It warns about argument order, so it stays. So does the one on downloadImg about FileCallback.

I could keep the names and make that comment clearer, or pick one neutral name like callback everywhere. Neither fits the code as well as following the pattern it already uses. jsonCallback, dialogCallback, fileCallback and stringCallback each name the type they carry, and getOrder keeps stringCallback because it really is a StringCallback. A neutral name would throw away the hint that tells you at a glance which methods show a dialog, which is exactly where publishShop, feedBack and search differ from the rest.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overriding nor callers, and nothing is bound by name. So this is behaviour-neutral by construction. ApiImpl would still compile with its old names, but it is the place where the names are actually used, passed into post and get. I'll rename there too, so the interface and the implementation read the same. In each body, the renamed parameter has to be the one passed to post or get, with the path constant and key/value pairs left alone. I also need to catch the two-line applyCrowshop overload, whose callback sits on its continuation line, so it doesn't keep the old name.

It's worth a quick search for Javadoc @param tags or other comments that mention stringCallback by name. Those would go stale after the rename. Any reflection or tooling that reads parameter names also still needs a look, though nothing I expect relies on it. Callers in activities and fragments pass positional arguments, so they don't change.

There's no new behaviour to test. The real check is that the project compiles and that each ApiImpl method still sends the same path with the same key/value pairs through the same callback. If there are request-building tests, they should pass unchanged. A useful one would pin down publishShop's eleven fields in order along with the dialog callback it receives. That's the spot where a careless edit during a rename could swap arguments without the compiler noticing.